The request and notification paths in this SNMP target class pass PDU types as bare negative byte literals such as -95, -96, -93, -94, -92 and -89. A reader cannot tell which is GET, GET-NEXT, SET, a response, a v1 trap or a v2 trap without working out the encoding, and a wrong value would go unnoticed in review. The code should state each PDU type by its meaning, so the intent is readable and a mistyped value is easy to spot. What goes on the wire must stay exactly the same.

Each operation in this class picks a PDU type by passing a signed byte literal. The GET-NEXT path calls getSNMPResponse with -95. Both GET paths pass -96, and the three SET paths pass -93. The inform acknowledgement passes -94 to processNotificationToSend, and the v2 notification path builds its PDU with getPdu(-89). The trap path uses -92 for version 0 and -89 otherwise. As unsigned bytes these are the standard SNMP context tags: 0xA1 for GET-NEXT, 0xA0 for GET, 0xA3 for SET, 0xA2 for a response, 0xA4 for a v1 trap and 0xA7 for a v2 trap. Nearby comments such as "GET request" and "SET request PDU type" are the only hint at what each number means, and a comment can drift away from the value it describes.

There is no functional bug here. The problem is readability and fragility. Nothing in the code links -93 to SET or -89 to a v2 trap. If someone copies a block and changes the number, the compiler accepts any byte, and a reviewer has to do two's-complement arithmetic to check it. The trap branch makes this worst, because -92 and -89 sit next to each other and are easy to swap.

I want to replace each literal with a named PDU-type constant: SNMPGET, SNMPGETNEXT, SNMPSET, SNMPRESPONSE, SNMPTRAP and SNMPV2TRAP. Constants with these names are probably already defined in the SNMP API that this class extends or imports, because the codec needs them. I still need to check where they come from and that each one is a byte holding exactly the value it replaces. Another option is a small local enum or a helper that maps operation names to bytes. That would add a second source of truth next to the one the library already uses, and getSNMPResponse and getPdu take a byte anyway, so reusing the existing constants keeps the method signatures and call sites unchanged.

The main risk is a value mismatch. If one of these constants were an int, or held a different encoding from the literal, the call would either not compile or send a different PDU type. So I will confirm all six values against the literals: -96, -95, -93, -94, -92 and -89. The inform path needs care. It sends a response PDU as the acknowledgement, so it must use the response type and not an inform type. The trap branch must keep the version-0 check and pick the v1 trap type only for version 0.

No other logic needs to change. The null checks after getSNMPResponse and getPdu, the logging, and the informReqID reset stay as they are. I should also look through the rest of the file for any other bare PDU-type literals of the same kind, so the cleanup is consistent. Everything outside these call sites can stay.

A test should pin down that behaviour has not moved. It should assert that each constant equals the byte it replaces. Then, with a stubbed or captured transport, it should check that a get, get-next, set, v1 trap, v2 notification and inform acknowledgement each produce a PDU whose command byte matches the value used before. The trap test should cover both the version-0 branch and the other branch.